The enter-amount navigation destinations all use the same string nav type from compose-destinations, DestinationsStringNavType, but each file imports it under a different alias. The transfer destination calls it StringArgNavType, send-money calls it StringType, and add-money and move-money call it StringNavType. A reader has to check each file's import to learn that these are the same type, and a search for the real name finds nothing in the bodies. The files should use the library's own name everywhere, with no change in behaviour: the same routes, the same argument keys and the same mandatory-argument errors.

In the transfer destination, TransferMoneyEnterAmountScreenDestination, the string type is imported as StringArgNavType. That alias is used in four places: the navArgument declarations for minLoadLimitErrorMessage, keypadPageTitle and keypadCtaText, the Direction builder that serializes those three values into path segments, argsFrom(bundle) with safeGet, and argsFrom(savedStateHandle) with get. The BigDecimal arguments go through bigDecimalNavType and the optional disclaimer goes through disclaimerNavType. Those are separate values and they stay as they are.

There is no bug here. The problem is readability. The same library object appears as StringArgNavType here, StringType in the send-money destination, and StringNavType in add-money and move-money. Someone comparing these sibling destinations, which all build EnterAmountScreenArgs from the same keys, cannot tell from the call sites alone that they share one type. Each alias also hides the fact that the type comes from compose-destinations' primitives package, which is the one thing a maintainer would want to know when looking at how strings are encoded into the route.

I could pick one alias, such as StringNavType, and apply it across all the files. That would still rename a library type for no gain, and the next file someone writes would probably invent a fourth alias. Dropping the alias and importing DestinationsStringNavType plainly removes the choice altogether. The name is longer, but these lines are already long generated-style expressions, so the extra length costs little. No local declaration appears to use the name DestinationsStringNavType, so removing the alias creates no clash, although the compiler will confirm that.

This is a rename at the import site only, so behaviour cannot change as long as every use is updated. The route string keeps the same segment order, and the key strings passed to serializeValue, safeGet and get stay identical. The RuntimeException messages for missing mandatory arguments are also untouched. The existing comment still applies: swapping two same-typed values would resolve but bind to the wrong argument. The disclaimer query parameter is unaffected. If I miss any use of the old alias in a file, the build will fail on an unresolved reference, and that makes the sweep self-checking.

The other enter-amount destinations need the same treatment in the same pass: send-money's StringType, and add-money's and move-money's StringNavType. Otherwise the inconsistency simply moves elsewhere. Further destinations in the module may carry their own aliases of this or other primitive nav types, and those still need a look. I should also check whether anything outside these objects refers to the aliases. Import aliases are file-private, so probably nothing does.

For tests, no new behaviour needs pinning down, but a round-trip test for each destination would guard the rename. It would build a Direction through invoke with strings containing characters that need encoding, such as a slash or a question mark, and with the disclaimer both null and non-null. It would then parse the route back through argsFrom and assert that the resulting EnterAmountScreenArgs equals the input. A test that leaves out a mandatory string argument should still see the same RuntimeException message.